The dialog click listeners do not build against the Kotlin standard library. They import Intrinsics and Function0 from bare `internal` and `functions` packages and call a single-letter `Intrinsics.h` method. They also read callbacks straight off a `params` field on CustomDialog that the Kotlin-side class does not expose that way. The listeners should compile against the real stdlib and CustomDialog's public accessors, with the same click behaviour for each kind.

DialogClickListener switches on `kind`. For 0 it null-checks the owning CustomDialog and runs its result callback if one is set. For 1 it runs the action callback. For any other value it dismisses the dialog. Both the imports and the `Intrinsics.h(dialog, "this$0")` call point at names that are unclear and do not match the stdlib. The real class lives in `kotlin.jvm.internal`, and its parameter check is `checkNotNullParameter`. Direct field access to `dialog.params.resultCallback` probably fails too, because a Kotlin property is reached from Java through its getter. So I switch to `getMParams()`. The result callback is read with `getCloseCallback()`, and I still need to confirm that name maps to what kind 0 used to run. The action callback is read with `getActionCallback()`. The local stays typed as `CustomDialog.ResultCallback`, which needs a look against the getter's return type.

ActionClickListener in MessageDialog has the same import and `Intrinsics.h` problems, so I fix it alongside. Other Java callers of these bare packages probably need the same sweep. Null callbacks must still be skipped silently. A test should click each kind and check three things: the close callback fires for 0, the action callback fires for 1, and dismiss happens otherwise, with nothing run when a callback is null.